Three test classes each carry their own copy of the same trick: hold the server lock, scroll the list to its end twice, then let the server answer. The copies have drifted apart in positions and timing. The trick should live in one shared place so every test exercises the pagination race the same way.

In TodayOrdersTest, and likewise in PendingOrdersTest, the test synchronizes on server and smooth-scrolls through hard-coded positions (5, 0, 5 here). After each scroll it idles the main looper twenty times for 100 ms. GoodsTest already has a private scrollToTheEndTwice that does the same job more generally: inside the lock, twice, it scrolls to 0, idles 2 seconds, scrolls to the adapter's last index, and idles 2 seconds again. I move that helper into ShopTestCase as a protected method, which needs the RecyclerView import there, and call it from all three tests. I choose that one over keeping the inline position arrays because it computes the last index from the adapter, so it doesn't break when the page size changes.

With the inline loops gone, TodayOrdersTest no longer needs the Looper and java.time.Duration imports, so I drop them. The assertions stay as they are: six orders afterward here, and 5 + 1 items in the pending test. The point being tested is unchanged: reaching the end a second time before the next page arrives must load that page only once.